The switch guards in QuadeLioSelectInditor, and the same guards in RoomCreateReporter and other classes, no longer build against the current SwordSwitches.switches13: its elements cannot be shifted directly. The guards must compile again and still test the same bits, so the proxy early-return keeps working.

Each guarded method reads SwordSwitches.switches13 and, when it is non-null, shifts one element right by a fixed amount, masks with 1, and calls SwordProxy only if that bit is set. Here it is bit 6 of element 201 in the index setter and bit 2 of element 200 in setupIndicators. Kotlin defines shr only on Int and Long, so these expressions probably break because the elements are now Byte values. I widen each element with toInt() before shifting. The guard shapes, the indices, the proxy ids 30415 and 30403 and the early return all stay as they are.

toInt() sign-extends negative bytes. Shifting right by at most 7 and masking with 1 still gives the byte's own bit, so the result does not change. Every other use of switches13 with shr needs the same fix, including RoomCreateReporter and probably more classes. A test should set selected bits in switches13, including a byte with its top bit set. It should check that the proxy is reached only when the tested bit is set, and never when switches13 is null.